At the start of a call, before any quality has been measured, the status bar shows the "bad call quality" icon and description. This wrongly tells the user the call is poor. Until a real quality measure exists, no quality icon or description should appear.

In StatusViewModel, averageQuality from the current call defaults to -1f when there is no call, and only values below zero count as "no measure". An active call that has not been measured yet probably reports 0 instead of a negative value. That 0 fails every threshold and lands in the else branch, so both callQualityIcon and callQualityContentDescription show the bad state.

I treat zero or less as "no measure" in both `when` blocks and make the no-call fallback 0f so the sentinel is the same for both cases. I could keep -1f and add a separate zero check, but one sentinel and one condition is simpler and keeps the two blocks consistent. The cost is that a real score of exactly 0 is also hidden. I accept that because 0 most likely means "not yet measured". Tests should pin these cases: no call gives 0 for both fields, quality 0 gives 0 for both, a small positive value gives bad, 2 gives medium, and 4 gives good.